The comment on the snowflake obsidian ore block's harvest level says "lower pickaxes" cannot harvest it. That is ambiguous, since it could mean pickaxes below diamond. The comment should state plainly that a diamond pickaxe cannot mine this block either, so readers don't misjudge the tier needed.

In CustomBlock's constructor, the properties set hardness and blast resistance to 75 and require a pickaxe with harvestLevel(4). The comment notes that vanilla diamond is tier 3. It then says "lower pickaxes cannot harvest it", and a reader can take "lower" to mean below diamond. The true rule is that any tool below level 4 fails, and diamond is one of them. The fix is to reword the comment so it says a diamond pickaxe or lower cannot harvest it. The code stays as it is: hardness, resistance, light value and tool type do not change.

This is a comment-only change, so there is no behaviour for a test to check. If a test were wanted anyway, it would assert that a diamond pickaxe cannot harvest the block and that a level-4 tool can. Nearby comments in the Ether dirt and purified gold ore blocks get similar precision fixes.